The checked exception thrown when a converter receives raw data of a type it does not handle is called ProcessingException2. The name says nothing about the failure. It shows up in throws clauses, in catch blocks, and in the PrintCallback.convert contract, so anyone reading it has to open the class to learn what went wrong. We want this exception to carry a descriptive name that says "this data type is not supported", used consistently wherever it is declared, thrown or caught. Behaviour, messages and the exception hierarchy should stay exactly as they are.

In RawDataConverter, each of toDriverLicense, toMyNumberCard and toResidenceCard checks the runtime type of data.rawData. When the type is not the expected DriverLicenseRawData, MyNumberCardRawData or ResidenceCardRawData, the method throws ProcessingException2 with the message "unsupported raw data type". The Javadoc on toDriverLicense also names it. The class is a plain final checked exception that takes a message. The only thing wrong is its name. It describes an unexpected or unsupported input type, and that is what the javadoc and the messages already say. The numbered name "2" hides this from readers of the throws lists.

I'll rename the class to UnsupportedDataTypeException and keep it a checked exception extending Exception with the same single String constructor. That means any code catching it keeps compiling after a mechanical rename, and the messages stay the same. I could introduce the new type alongside the old one, or make one subclass the other, but that would leave two names for one meaning. A straight rename is cleaner. One edge case: MyNumberReadingTask.convert throws this same exception when printInfo.info is null, with the message "Unknown MyNumberCardResultHolder type". That is not strictly a wrong type, but it is close enough to "unsupported input" that the new name still fits. I won't change its message.

Other places have to move with it. The PrintCallback.convert throws clause lists nine types and needs the new name. MyNumberReadingTask's override and its throw site need it too. CallbackTask catches ProcessingException2 | CardAccessException and routes it through EventFactory.fromError, so that catch needs updating. EventFactory probably handles the error generically, but I should check whether it, or anything else, matches on the class name. I'll grep the project for any remaining references. Tests should confirm that each converter method still throws the renamed exception with the same message for a mismatched raw data type, and that CallbackTask still turns it into an error event.